Many methods in the game screen class start with the same meaningless guard that compares a field with itself and, if they differ, copies it into a local that is never used. The guard does nothing, clutters every method it sits in, and makes readers stop to work out whether it matters. Linters and IDEs also flag it as a self-comparison and an unused variable. I want these no-op statements gone from the affected methods so the code reads cleanly. Behaviour must stay exactly the same: string decoding, constant unpacking, layout, input, rendering, events and the singleton accessor.

Right now a single line opens `decodeString40`, `initConstants12`, `updateSelection`, `handleInput`, `initLayout`, `enter`, `render`, `getInstance`, `initStringFields`, `handleEvent` and `onHide`. The line checks whether `opaqueFlag` differs from itself, and if so it assigns the value to a local `flagCopy`. That local is never read, and the rest of each method goes straight on to its real work. Examples are computing `data.length - 2` in the decoder, unpacking `constantsData` in `initConstants12`, and calling the super method in `enter`, `handleInput` and `onHide`.

The statement cannot change anything. `opaqueFlag` is assigned to an `int` local, so it is an integral type and not a floating-point value that could be NaN. A value like that always equals itself, so the branch is never taken. Even if the two reads somehow differed, the body only writes a local that goes out of scope at once. Reading a static field of this class inside its own methods also cannot trigger any new class initialisation, because the class is already loaded by then. So the line is dead code. Its only effect is noise and tool warnings.

I'll delete the line from each method and leave it at that. I could instead rewrite it into something that looks meaningful, or leave one copy behind a comment. That would keep a construct with no purpose and invite someone to build on it. Deleting every copy is the smallest edit and the easiest to review. Each method body keeps the rest of its statements exactly as written, so the order of side effects, like the `super` calls in `enter`, `handleInput` and `onHide`, does not move.

There are no real edge cases within these methods, since the branch never runs. What I still need to check is the field itself. Once these lines are gone, `opaqueFlag` may have no readers left in this class. I should search the project for other uses, including subclasses and other screens that might use the same pattern, before I decide whether its declaration can go too. If other classes reference it, the field stays for now. I also must not touch the encoded byte arrays passed to `decodeString40` or the contents of `constantsData`. They are not part of this cleanup.

No other files are changing alongside this one, though some may have the same pattern. I'll keep the edit the same everywhere and make sure nothing still refers to a `flagCopy` local, although as a method-local it can't be seen from outside anyway.

For verification, this is a pure refactor, so tests should pin down unchanged behaviour. `getInstance` should return the same instance on repeated calls. After `initConstants12` runs, `constants14` should have length `constantsData.length() / 4` with the same values as before. `decodeString40` should still return its current results for the byte arrays used in `initStringFields`, compared as opaque outputs without interpreting them. Beyond that, a clean compile with the self-comparison and unused-variable warnings gone for these methods shows the cleanup is complete.